On the mall's "my orders" screen, scrolling to the bottom to load more orders does not load the next page; it sends the same request as the first load. Loading more should continue from the last order shown, so users can page through their whole order history.

Today the load-more listener, when the activity has a last order, sets pageMode to 1 and calls loadOrders with activity.status and activity.userId. Nothing in that call says where the list currently ends, so the server has no way to return the following page. The last order shown already carries what the next page needs: its orderId and createTime. I pass String.valueOf(orderId) and Long.parseLong(createTime) in place of status and userId, and keep pageMode 1 and orderType. The new OrderAdapter.addItems appends rather than replaces, which fits paging. The guard stays: while getLastOrder() returns null, no request goes out.

The adapter shows createTime as text, so Long.parseLong assumes the server sends it as a numeric string. A non-numeric value would throw, which needs a look. The pull-to-refresh base's load-more interface is currently a_2, with callback a(); the reason for that naming is unclear, but the listener has to implement it to compile and be called. I also need to check that loadOrders treats its first two arguments as the last order id and time. A test should confirm that load-more sends the last order's id and time, and that nothing is sent when there is no last order.